The GDT splash listener no longer compiles against the splash adapter contract the other platforms are moving to. It still calls the old callback methods (onShown, onClick, onDismissed, onLoaded, onReady), reads owner.adView, and takes its download-confirm listener from AdUtils. It should report through the renamed listener methods and use the adapter's current view field, so GDT splash events reach the dispatcher the same way Sigmob's and Baidu's do. Separately, GDT load failures are reported with an empty message, which hides the SDK's error code and text. The failure message should include both.

Today GdtSplashListener turns each SplashADListener event into a reportEvent code and a call on the owner's callback. The codes are "04" loaded, "05" present, "06" clicked and "07" dismissed. The callback calls use the old names: onShown, onClick, onDismissed(id, 0), and the pair onLoaded plus onReady. On present it reveals owner.adView. The other splash adapters now extend AdPlatform, take an AdsEventListener, and call onAdsReady, onAdsFailure and onAdsDismissed. ShowSplashTask now refers to GdtSplashAd rather than GdtSplashAdapter. So this listener is out of step with the new interface, and the base view field it reads has probably been renamed to view along with setView.

The fix is mostly a mapping onto AdsEventListener. onShown becomes onAdsPresent, onClick becomes onAdsClick, and onDismissed becomes onAdsDismissed, still with code 0. On load I keep both calls, now as onAdsLoaded followed by onAdsReady. The interface also has onAdsExposed, onAdsClosed and onAdsTimeout. I am not pulling in any of those, because the only job here is to keep the events that fire today. I considered calling onAdsReady alone on load, as Baidu does. I keep both because GDT's onADLoaded is a real load and callers may rely on the two-step order. The download-confirm listener moves from AdUtils.DOWNLOAD_CONFIRM_LISTENER to GdtSdkHelper.downloadConfirmListener. I still need to check that this field exists and is not null when onADLoaded runs. The listener is still only set when getSplashAd is non-null and isAdSuccess is true.

The failure path has a real bug. String.format is called with an empty format string, so the code and message arguments are dropped and reportFailure always gets "". I am changing the format to "[%d : %s]". That assumes adError.getErrorCode() returns an integer type. If it returns a boxed value that is null, %d prints "null" rather than throwing, so the format itself is safe. The code 10001 and the block id stay as they are. The null checks on getCallback and on the view stay too, so a listener firing after the owner's callback is cleared still does nothing.

Other things need a look. GdtSplashAd must expose the renamed view field where the listener can reach it, and its static accessors must return AdsEventListener. Any other GDT helper tasks may still use old names. A test with a mock AdsEventListener should fire each SplashADListener method and check which listener methods are called, with which block id, and that dismissal passes 0. It should check that onADLoaded calls onAdsLoaded before onAdsReady. It should also check that an error with code 5004 and message "no fill" reaches reportFailure as "[5004 : no fill]".